When a download is added while the network does not allow downloading, the stored row still starts at status 190 (queued), so it shows as waiting instead of blocked by network. New rows should keep the status the caller set, 190 or 193.

Right now buildAddContentValues in OCSDownloadDBHelper puts a hard-coded 190 into COLUMN_DOWNLOAD_STATUS. It ignores whatever the OCSDownloadInfo carries, and the doc comment even says so. Any caller that has already worked out that the current network forbids the download has its 193 thrown away on insert. The row then reads as queued, and whatever scans for queued rows will probably try to run it. The simplest fix is to write downloadInfo.getDownloadStatus() straight through. I could instead pass a network flag into the helper and pick 190 or 193 here, but that would put network policy into the DB layer. Keeping the decision with the caller is cleaner. I'll update the comment to match.

The other half sits in the callers, which now have to set the status explicitly before adding. A record whose status is never set would get whatever the getter's default is, so every add path needs a look to make sure it sets 190 or 193. A test should insert one record with 190 and one with 193 and read both back unchanged.